Forward-reference tracking treats any later identifier whose text merely contains a variable's name as a use of it. So `calleeTotal` counts as a use of `callee`, and the Java graph model injects extra copies. Only the exact name, or the name followed by a dot, should count.

In SSAForwardReferences, the "identifier" case collects dependents from the elements after the current node. It calls retainWithAttributesContaining("text", this.name), which matches by substring. For a name like `callee`, that catches `calleeTotal` as well as `callee.size`. Short names such as `n` could match almost anything. The bad dependents then drive extra SSA copies downstream. The fix is to keep an identifier only when its text equals the name or starts with the name plus ".". A plain startsWith check would still admit `calleeTotal`. An exact-equality check alone would drop member accesses like `callee.size`, which really are uses. So I replace the attribute helper with a retain predicate. The getDependents doc comment needs updating to match. I'm assuming every identifier carries a text attribute; that probably holds, but I should check.

The test should build a Caller with `n = callee.count(); calleeTotal = n; m = callee.size;` and run JavaBuildGraphModelImpl. It should assert that exactly one injection appears and that the copy is `callee_1`.